The child-area lookups in AreaManager use local names like `childPareas` and `parea` that are hard to read and look like typos. The same awkward naming shows up in other data managers too, such as `dcrdList` in DemandRecordManager. Anyone reading or reviewing these queries has to stop and puzzle over what the variables hold. The names should say what they contain. Behaviour, queries and return values must stay exactly as they are.

Both methods in AreaManager first query the areas whose ParentCode equals `parentCode` into a list named `childPareas`. They then loop with a variable `parea`, querying each child's own children by `getAreaCode()` and adding them to `areas`. The first method starts `areas` as an empty ArrayList, so it returns only grandchildren. The second seeds `areas` with the direct children and then appends the grandchildren. The comments already describe the data as children and grandchildren. `parea` probably means "parent area", but that is unclear, and it reads wrong because the loop variable is a child of `parentCode`. Renaming to `children` and `child` matches the comments. I'll do the same kind of rename in DemandRecordManager, changing `dcrdList` to `drdList` to match `drd`.

I'm keeping this to renames only. The second method runs the identical children query twice: once into `areas` and once into the list it loops over. I could reuse the first result, but that would change behaviour. Adding grandchildren to `areas` while iterating over the same list, if it were the same object, would risk concurrent modification or a longer loop. That belongs in a separate change. The exception handling and the null return stay as they are. Since nothing observable should change, the useful tests check results: the first method returns only grandchildren, the second returns children followed by grandchildren, and an unknown parent code gives an empty list.